The modUNICOPF2011 classes still take CF, Campo, Dichiarazione and Util from the 2011 general package. We want them to use the shared 2012 versions that the rest of the codebase is moving to, so that one copy of these utilities is maintained.

This class in it.zallavo.entrate.sco.modUNICOPF2011 currently imports CF, Campo, Dichiarazione and Util from generale2011. It also uses ComuniProvincia and RecordParser. Sibling classes in the same package, and in modUNICO, modSCE, mod770 and modBIG, are being pointed at generale2012 for these same core types. So this file has to follow. Otherwise it would pass a generale2011 Dichiarazione or Campo where callers now expect the 2012 type, and that is probably a compile or type mismatch.

I repoint only those four imports. ComuniProvincia stays on generale2011, because I am not sure a 2012 equivalent exists or behaves the same. That needs a look before I touch it. I am not rewriting the class body. I assume the 2012 classes keep the method signatures this file calls, which I still need to check. The check is mainly that the package compiles. Beyond that, a test should parse a representative record through this class and get the same field values and diagnostics as before. That pins down that the switch to Util and CF in 2012 did not change validation results.